The end-of-level tally code repeats the sum of the player's saved money and the level's loot in three places: the clamp, the cash-sound check and the win-layer check. Any tweak has to be copied to each one. The tally should behave exactly as now, with that sum stated once.

Each frame the tally adds 50 to `conseguido` and clamps it between `GamePreferences.instance.money` and the money-plus-`worldController.loot` sum, then draws it. The cash sound plays when the value is at least sum−500 and below sum−450. The win layer turns visible, and `showInters()` is called, once the value reaches sum−50 while the layer is still hidden. The expression `GamePreferences.instance.money + worldController.loot` is typed out in each check. That makes the thresholds hard to read, and the checks can drift apart if one copy is edited.

I'll compute the sum once into a local `int total` just before the clamp and use it in all three places. A field would be the other option, but the value depends on loot at the moment of drawing, so a local that is recomputed every frame keeps things simple and right. Nothing about the comparisons changes. A test should check that the sound fires only in the same 50-wide window and that the win layer appears at the same point as before.